The curl view asks the renderer for page rectangles using the bare integers 1 and 2 in several places: when starting a curl programmatically, when handling a left curl in two-page mode, and when computing the curl radius and clipping. Readers cannot tell which page each number means without opening the renderer, and the literals could silently drift from the renderer's own definitions. These calls should name the left or right page explicitly so the code says what it means. Page-curl behaviour must not change.

Today every page-rectangle lookup in this view passes a raw integer to `mRenderer.getPageRect`. `myInitCurl` passes 2 to get what its comment calls the rectangle onTouch uses with SET_CURL_TO_RIGHT. The CURL_LEFT branch that resets the curl when `pos.x <= rect.left` passes 1. The curl-position update uses 2 three times: once for the radius, a third of the page width, and twice for the left and right edges in the CURL_LEFT clipping. The comments around these calls talk about "the right page" and "the page's left edge", but the arguments only say 1 and 2. The meaning depends on numbering kept inside the renderer.

The renderer already exposes named identifiers for its pages, `CurlRenderer.PAGE_LEFT` and `CurlRenderer.PAGE_RIGHT`. I will use those at every call site instead of the literals. I could add local constants or a small helper in the view, but that would create a second source of truth that could drift from the renderer. Referring to the renderer's own names keeps one definition and means no other file has to change.

The key check is that this is purely a rename. I still need to confirm in the renderer that `PAGE_LEFT` is 1 and `PAGE_RIGHT` is 2. If either differs, swapping the names in would quietly change which rectangle drives the radius and the edge clipping. I am keeping each call's current page choice exactly: 1 becomes the left name and 2 becomes the right name. That includes the CURL_LEFT branch in the curl-position update, which reads the right page's left and right edges. Re-examining which page that branch should use is a separate question, and I don't want to change geometry inside a readability change. I should also search the rest of the file for any other `getPageRect` calls that still pass a number, so none are missed.

For verification, the most useful test is a small one asserting that the two renderer constants equal the values the view relied on before, 1 and 2. Beyond that, curl behaviour should be identical to before. Starting a curl from the right, dragging a left curl in two-page mode past the left page's edge so it resets, and checking the computed radius (a third of the right page width when pressure is ignored) should all give the same results as they do now.